On screens that are not the old fixed size, the main menu and the board misbehave. Taps on the menu's start area are ignored past a hard-coded x of 480, even when the screen is wider. On the board, fruit falling into emptied cells moves by a fixed 70-pixel step whatever the cell size. Menu wrap-around also uses a bare index for the last item. Touch handling, fall speed and menu wrapping should follow the actual screen and board dimensions. Then the game behaves the same on every device.

Right now the menu touch handler accepts a tap on the start area only when x is above 190 and below a literal 480, with menuStatus_ at 0. The board refill code has two near-identical blocks. In each one, a fruit cell above an empty slot (fruitPlace[...][2] == -1) has its y, held in index 1, advanced by a fixed 70 per step until it reaches the target in index 7. After that it snaps to its own index-7 value and hands over its fruit type. Both the 480 and the 70 look tuned to one screen resolution. On a wider screen the right part of the menu row is dead. On a board with different cell sizes the fall step no longer matches the cell height, so the animation looks off.

I'll swap the literals for the values the class already computes. WIDTH is the screen width. backw is probably the scaled cell dimension; I still need to check that it is set before any refill runs and that it is non-zero, or falling fruit would never reach its target. I'll keep the snap-to-target branch as is. It already covers overshoot when the step does not divide the distance evenly, so I don't need to clamp the step. Both refill copies need the same edit, because fixing only one would leave the fall speed differing by game mode. In the keypad wrap, where currentKeyCode drops below 0, I'll use MAIN_KEY_EXIT instead of 4. Its value still needs checking: it should be the last of the five items, or the wrap will break.

Tests should cover a tap near the right edge of a wide screen being accepted, fruit settling exactly on the target row, and up-wrapping from the first item landing on exit.